The collection-query helper used for filtering and sorting lists across the app goes by two unclear names, ChainFactory and Predicate2. It should be referenced under clearer, consistent names everywhere, including AddScripToWatchlistDialog, so the code reads uniformly. Filtering behaviour must stay exactly the same.

AddScripToWatchlistDialog picks the selected group by building a chain from groupEntities with ChainFactory.of, filtering with ScripNamePredicate and taking first(). ScripNamePredicate implements Predicate2<GroupEntity> and compares groupName to the tapped name with p!!, so a null element throws, and duplicate names resolve to the earliest group. The helper is being renamed across the project: ChainFactory becomes Linq and Predicate2 becomes Predicate. In this file that means switching the entry point to Linq.of and the supertype to Predicate<GroupEntity>, and nothing else. The logic, the nullable parameter of apply and the first-match-wins rule all stay as they are.

Every other caller has to move in the same pass, or the build breaks. That includes TradeBookViewModel, IndicesManageFragment, PayOutFragment and the standalone filter classes, plus doc comments that mention Predicate2. Any imports in this file that still name the old helper probably need updating too. A test should confirm that a tapped name shared by several groups still resolves to the earliest one.